The newsletter subscription screen drives its switch from raw numeric response codes such as 200, 1, 2 and 3. Because 200 means "pending" after subscribing and "subscribed" for the status check, and 3 always means unsubscribed, the bare numbers are hard to read and easy to get wrong. We want these codes to carry readable names in the code, matching the cleanup under way in other screens such as sign-in and order review. The result should be clearer code and no change in behaviour.

Right now the fragment has three success handlers: subscribe, unsubscribe and status. Each one switches on integer literals. Subscribe maps 200 to a warning plus pending and 3 to unsubscribed. Unsubscribe maps both 3 and 200 to unsubscribed and 1 back to subscribed. Status maps 2 to pending, 3 to unsubscribed and 200 to subscribed. Any other code goes to super.handleSuccess. The problem is that two kinds of numbers are mixed together. 200 is an HTTP status. 1, 2 and 3 are subscription-state codes from the newsletter resource. From the literals alone a reader cannot tell which is which.

I'll split them the same way the other fragments are being split. 200 becomes HttpStatus.SC_OK from org.apache.http. The newsletter-specific values get a small holder, SubscriptionStatusCode, in the newsletter resource package, with SUBSCRIBED = 1, PENDING = 2 and UNSUBSCRIBED = 3. That mirrors LoginStatusCode and RestStatusCode. I won't use an enum, because these have to stay compile-time int constants to be legal case labels in the existing switches, and the handlers receive a plain int. One shared set of codes makes sense because the three handlers use the same numbers for the same states. The one exception is 200, whose meaning changes per request, so the existing comments explaining that should stay.

The one real risk is a wrong constant value. If PENDING and UNSUBSCRIBED were both 3, that would be a duplicate case label and fail to compile. A quieter typo, such as SUBSCRIBED set to 2, would silently change behaviour. A test should feed each handler 1, 2, 3, 200 and an unrelated code, and check that the switch ends up in the same state as before, with the fallthrough still reaching the base handler. The new class and the two imports are the only other things that need to be added.